The audio player layer is mid-cleanup and its callers no longer agree on how to reach the player. This view model still goes through `AudioPlayerController.instance` and uses names with a "2" suffix (`loadSource2`, `isPrepared2`, `prepareSource2`) and a property called `sourceStateState`. These do not match the single shared `AudioPlayerController` object and the `AudioPlayer` API it implements. Callers should reach the player one consistent way through that object, and the view model's entry point should be plain `loadSource`. Loading, connection checking, one-shot result delivery and cleanup must behave exactly as they do today.

Right now `PlayerServiceViewModel` reaches the player through `AudioPlayerController.instance`. It calls `isPrepared2` and `prepareSource2`, reads `sourceStateState`, assigns `playWhenReady`, and reads `serviceConnection` as a property. `AudioPlayerController` is declared as an `object` implementing `AudioPlayer` and `Loggable`, so the `.instance` hop and the suffixed names are leftovers. They probably no longer line up with what the controller exposes. Other callers are being moved to the same style at the same time: `currentMedia` becomes `getCurrentMedia()`, `playbackState2` becomes `getCurrentPlaybackState()`, `currentSource` becomes `getCurrentSource()`, and `mediaData` becomes `getMediaData()`. So the accessor-function form is the shape to follow here too.

I'll call the object directly and use `isPrepared`, `getSourceStateLiveData()`, `setPlayWhenReady(true)`, `prepareSource` and `getServiceConnection()`. I'll rename the public `loadSource2` to `loadSource`. I could leave `.instance` or the suffixed names as deprecated aliases so callers move over slowly. But that keeps two ways to reach the same singleton, and the cleanup exists to remove exactly that. Since I can update every caller now, a clean rename is simpler. The `with(...)` blocks only change their receiver to the object. Inside `SourceStateObserver`, `this@SourceStateObserver` still refers to the observer rather than the controller, so the one-shot detach still removes the right observer.

The behaviour has to stay the same, and there are a few places where it could slip. In the prepared branch, `loadPending` is cleared and `sourceStateLiveData` gets the controller's current source-state value, then playback resumes, all without calling `checkConnect`. In `prepareSource`, the order matters. The observer is removed, then `observe(source)` rebinds it, then it is re-added with `observeForever`. That re-add redelivers the current value, and that value must be matched against the new source, not the old one. Only after that is `prepareSource` called on the controller. In `onCleared`, both the connection observer and the source-state observer must still be removed from the same LiveData instances they were added to. That depends on `getSourceStateLiveData()` and `getServiceConnection()` returning stable objects, which I should confirm in the controller.

Beyond this file, `PlayOnlyLoadingDialogFragment` calls `viewModel.loadSource2(...)` and has to become `loadSource`. I also need to search for any other uses of `loadSource2`, `isPrepared2`, `prepareSource2`, `sourceStateState` or `.instance` on the controller. That includes subclasses, because the class is `open`. The controller's own move from `sendCommandWithResult` to `sendCommand` and the provider's switch to a `player` property are part of the same cleanup. They don't affect this view model beyond its use of `getServiceConnection()`.

Tests should pin down four things. First, `loadSource` with an already-prepared source pushes the controller's current state into `sourceStateLiveData`, sets play-when-ready, and never reaches `checkConnect`. Second, an unprepared source goes through `checkConnect` and then `prepareSource`. Third, the source-state observer fires once for a matching result state, detaches itself, and ignores states for other sources or non-result states. Fourth, `onCleared` leaves no observers attached to either LiveData.